The "my decoration" list screen only half works. Pull-to-refresh shows the spinner while the view model is loading, but the owned items never appear in the list. Paging, the loading-more state and load errors never reach the list either, because none of them are wired from the view model to it. The screen should show the user's decorations the same way the shop lists do, and keep the list and spinner up to date whenever the view model's data, paging state, error or loading flag changes.

Today the binding tells its base class there is a single observable field. In executeBindings it registers only viewModel.loading at slot 0 and drives refreshLayout.setRefreshing from it. onFieldChange reacts only when localFieldId is 0 and fieldId is 0. Nothing connects viewModel.data, loadData, isLode or throwable to the recyclerView, so the adapter never receives items. That gap is why the list stays empty while the spinner behaves correctly.

I'll raise the observable count passed to super from 1 to 5. I'll register loading, data, loadData, isLode and throwable in slots 0 to 4, then hand the list state to RvAdapter.bindRvData together with the view model's pageSize. This matches the other list layouts I'm updating alongside this one. I pass null as the listener because the screen already installs its own refresh listener, and a second one from the layout would probably fight with it. I also widen onFieldChange so that a whole-object change on any of the five slots (fieldId 0, probably the "all properties" id) marks the binding dirty. Without that, data arriving after the first bind would never re-run executeBindings.

For edge cases, when mViewModel is null I skip all registration and the list binding, and the spinner is forced off. When it is non-null I read isLode.get() and cast throwable.get() to Throwable, so a null throwable simply passes through. Unlike some sibling layouts, this block isn't gated on dirtyFlags, so every rebind re-registers the fields and re-binds the list. Re-registering the same observable should be harmless, but I want to keep an eye on it. A test should bind a view model and then fill data and check that the recyclerView shows the items. It should also set throwable and isLode and check the error and load-more states, toggle loading and check the spinner, and check that a null view model leaves the spinner off.